The generated message classes, CancelGiftCardRequest among them, still call unknownFields() as a method in newBuilder and in the default argument of copy. That call style no longer fits the Message base, which exposes unknown fields as a property. Update the classes so they compile and keep carrying unknown fields through.

In CancelGiftCardRequest, newBuilder copies operation_type into a fresh Builder and then passes unknownFields() to addUnknownFields. copy uses this.unknownFields() as the default for its unknownFields parameter. Both depend on a function-style accessor. The Message base probably now offers unknown fields as a Kotlin property, so those calls need to read unknownFields directly. I could add a shim function called unknownFields() to the base instead. But the other message classes in this change read the property too, in newBuilder, copy, equals and hashCode, so it is more consistent to fix every call site than to keep two ways to get the same value.

Only the access syntax changes here. The bytes passed on stay exactly the same, and copy still builds a new CancelGiftCardRequest from operation_type and unknownFields. Any remaining callers elsewhere should be checked as well. A test should confirm two things. First, newBuilder().build() keeps unknown fields intact. Second, copy() with no arguments gives a message equal to the original, unknown bytes included.